Across the job tests, every wait for a toast is spelled out as a five-line anonymous Callable that wraps ShadowToast.showedToast with a message. This boilerplate is repeated dozens of times and hides what each test checks. I want each of these waits to read as one short line while checking exactly the same thing.

In this test the mail sync check waits through Screens.await on an inline anonymous Callable<Boolean> whose call() returns ShadowToast.showedToast("同步成功"). The same pattern appears in the leave, home, work plan, city portal, address book and document tests. The only thing that varies is the message text. So I'll give Screens a small factory, Screens.toast(message), that returns that Callable, and pass it straight to Screens.await. The assertion stays identical. A matching Screens.shows helper covers the places that poll a view's text, like the address book and document cases. I'm choosing a factory over a combined awaitToast method because await keeps its current contract and the assertTrue wrapper stays visible at each call site.

Once the inline callables are gone, files where nothing else uses ShadowToast or Callable need their imports dropped. The city portal test is one of these for ShadowToast, though it still uses Callable elsewhere. Others, such as the remaining-screens test, still call ShadowToast.showedToast directly and keep that import, so each file needs its own check. The behaviour should not change, and the existing assertions already pin it down, including the negative toasts like "修改失败". Those toasts must still be awaited the same way.